The URL builders getMovieUrl and getEpisodeUrl put the concatenated string into a local variable and then return it on a separate line. This clutters otherwise trivial helpers. They should read more simply, with each method returning the built URL directly and producing exactly the same URL strings as before.

Both helpers declare a String result, assign it the concatenation of server_url, a "/movie/" or "/series/" segment, the username, the password and the id with its target_container extension, and then return it. The temporary holds nothing extra, so returning the expression directly says the same thing with less noise. The same pattern of assigning to a local and returning it on the next line probably shows up in the preference helper and in the Realm controller's Gson parsing, so I'd tidy it the same way in each place while I'm at it.

This is a pure readability cleanup. The concatenation order, the separators and the "." before the container stay exactly as they are, so callers see identical output. Null arguments still concatenate as "null", just as they did before. A test should confirm, for example, that getMovieUrl("host","u","p","12","mp4") gives host/movie/u/p/12.mp4, and that getEpisodeUrl builds the matching "/series/" form.